Music doesn't actually keep playing. The menu tune is reported as playing, but the player never ends up running, and turning sound back on doesn't resume the current track. Screens should also keep working when a tune fails to load.

In setSoundEnabled, turning sound on calls currentPlaying.play() before soundEnabled changes. The flag is probably assigned only after this block, so play() likely still sees sound as off. I'll set soundEnabled first in that branch. In play(), the new-track branch starts the player and only then calls setLoopCount. A started player rejects a loop count, and the empty catch swallows that error. Then x.player.deallocate() runs after the other branch, which releases the player it just started, and once setLoopCount stops throwing it would run after this branch too. So I'll set the loop count before start() and drop the deallocate. That leaves a started player while it is the current track.

The screens keep a music or correctSound field that stays null when loading fails. Every play() and stop() on those fields needs a null check, in MainMenuScreen, WinScreen, WinScreen2 and WordSearchScreen. The test should check that, after Game.toMenu(true), the underlying menu player's state is STARTED, not just that the game reports it as playing.